The book detail screen shows the server's title but not the book's age class, even though the server sends one. Readers can't see who a book is meant for before they shelve or open it. The detail page should show the age class (for example "13+"), and the detail test should check for it.

Right now BookModel doesn't parse age_class or publish_time from the server JSON, so toBook() has nothing to pass on, and the detail screen can't show an age rating. I'll add both fields to BookModel with empty-string defaults. That way older payloads, or ones missing the keys, still deserialize. Then I'll carry them through toBook() into Book. Book itself also needs the new properties, and the detail screen has to bind ageClass into a view with id age_info through a formatted string resource, detail_age_info. Those pieces probably live in other files that I still need to touch.

For the test, I'll extend BookDetailTest's existing walk. The fake server already returns "The Salt Tower", and it should now include age class "13+". The test reveals age_info through walk.show and compares its text against getString(R.string.detail_age_info, "13+"), not a hard-coded literal, so a change in wording doesn't break it. An empty age class is an edge case I should decide on: probably hide the line rather than show a bare label.